The app sends sign-in, registration, password and payment requests to the core service over plain HTTP. The core service now expects these account and payment calls over HTTPS, so the app should use HTTPS for login, both registration flows (including the phone-code check step), forgotten, updated and changed password, order creation, prepay, payment result and details, the user order list, and order refund requests. Endpoints outside that group, such as news, merchant browsing and statistics, should stay as they are for now. Nothing else about the requests should change.

The settings class holds every endpoint as a full hard-coded string constant, and all core-service addresses use the http scheme. That includes the account calls (LOGIN_URL, RESIGIST_URL, REGISTER_STEP2, REGISTER_URL, FIND_PASSWORD_URL, UPDATEPASSWORD_URL and the MDOIFY_* password constants) and the payment calls (ORDERID_URL, PREPAY_URL, RES_URL, PAYDETAIL_URL, ORDERPAYDETAIL_URL, SHOP_PayDetail_URL, COUPON_COUNT_LIST_URL, APPLYBACK_URL). Callers probably read these constants directly, so the scheme in each string decides how the request goes out.

Changing the scheme inside each of these constants is the smallest step that meets the need. The class does have a base-URL style constant, REQUEST_ORDER_BASEURL, which suggests pulling out a shared core-service prefix. But every other core endpoint, such as QUERYADDRESS_URL, TODAYINTEGRAL_URL, the merchant and newspaper calls, is meant to stay on http for now. One shared prefix would either move them all or force two prefixes for the same host. I don't want to rebuild how every constant is composed just to change one scheme for a subset. Editing the selected strings keeps the change easy to review and leaves each constant's meaning obvious.

The selection has to be consistent, and the file repeats itself. MDOIFY_PASSWORD_URL and UPDATEPASSWORD_URL point at the same UpdatePassword path. RESIGIST_URL and REGISTER_URL both point at Register. MDOIFY_GETCHAHGEPASSWORD_URL and REGISTER_STEP2 share CheckPhoneCode. PAYDETAIL_URL and ORDERPAYDETAIL_URL are identical. If I move only one twin, the same operation would go out over different schemes depending on which screen calls it, so every duplicate moves together. REGISTER_REG, the request for a registration phone code, stays on http in this pass along with USERAVATAR_URL, BIND_THIRD_PLATFORM and CHECK_THREE_PLATFORM. That choice should be checked with the service side rather than assumed.

APPLYBACK_URL ends with a trailing slash, and callers probably add an order identifier to it. Only the scheme changes there, so the path and slash stay as they are and the concatenation still works. The odd spellings such as RESIGIST and MDOIFY_CHAHGE are unclear, but they are public names that callers use. Renaming them is out of scope.

Outside this file, I still need to look at a few things. The HTTP client must accept the core service's certificate. The app's network configuration may have cleartext or domain rules that need to allow both schemes for the same host. Code that compares request URLs, caches by URL, or rewrites the scheme itself should also be checked. Any WebView or redirect handling that assumes http for these paths would need a look too.

A test should read each moved constant and assert that it starts with https and keeps its path. It should also assert that the duplicate pairs are still exactly equal to each other. A second check should confirm that a sample of endpoints meant to stay put, such as REGISTER_REG and QUERYADDRESS_URL, still use http, so a later bulk edit doesn't quietly widen the change. On a device, I'd go through login, registration, a password change and one payment to confirm that each of these requests succeeds over the new scheme.